The goods specification selection dialog no longer matches the shared HTTP and UI helper APIs it uses. Those APIs have moved or been renamed: the response classes now sit in another package, endpoint URLs sit behind the config object, JSON callbacks are typed, and the loading helper has a different dismiss method. As a result the dialog does not compile against them. Adding to cart and confirming an order from the dialog must work as before: loading dismissed, success toast or error shown. The dialog should also stop relying on unchecked casts of untyped callback results.

At present the dialog takes its response types from the com.altarel.http.response package. It reads addCartUrl and confirmOrderUrl directly as fields of ApiConfig.getInstance(getContext()). It builds a raw JsonCallback whose onResponse(Object) casts the argument to a raw ApiResponse and hands it on to a typed handleResponse. Both the success and the error paths call LoadingHelper.hideLoading(). The other call sites being updated alongside this one show where things have gone. ApiResponse and ResponseChecker now live under com.altarel.http.result. URLs are reached through getConfig(), as in categoryIconUrl and mallHomeGoodsList. The callbacks are generic, so onResponse receives the typed result directly. The old field reads and hideLoading probably no longer resolve, so this file has to follow.

I am making the smallest change that brings the dialog back in line. I correct the imports, go through getConfig() for both URLs, and parameterise the callbacks as JsonCallback<Void> and JsonCallback<ConfirmOrder>. Then onResponse can take ApiResponse<Void> or ApiResponse<ConfirmOrder> and pass it to handleResponse with no cast. I keep handleResponse as a separate method rather than folding its body into onResponse, to keep the change small and in line with the sibling files. All loading calls become LoadingHelper.dismissLoading(). I still need to confirm that this name exists and behaves like the old hideLoading. The ImageLoader import stays as it is, and so do ToastUtil.show and ToastUtil.showError in this file. Those two ToastUtil calls should be checked against the current ToastUtil, because other screens are switching to names like showNetworkError.

I want to preserve every branch. On success, add-to-cart shows R.string.mall_add_cart_success and calls dismiss(). Confirm-order reads response.getData().getAddress() as before. On a failed check, ResponseChecker.checkSuccess presumably handles the message itself. On a transport error, loading is dismissed and a generic error toast is shown. With Void as the type, getData() is simply never used.

A test should check three things. The add-cart request goes to the configured addCartUrl, and a successful response dismisses loading, shows the success toast and closes the dialog. A confirm-order success exposes the typed ConfirmOrder address without a ClassCastException. An onError in either flow dismisses loading and shows the error toast.